Null-tolerant equality checks across the codebase go through several unrelated helper names: LongHashing, Equality, ObjectChecks and ValueChecks. That makes call sites hard to read and ties them to classes chosen for other reasons. Every such comparison, including the paint-reset checks in ContentDrawScopeDelegate, should use one standard Kotlin-runtime helper.

In ContentDrawScopeDelegate, the stroke paint setup resets the colour filter and the shader to null when they are not already null. Both checks call LongHashing.areEqual, a helper that, going by its class name, belongs to hashing utilities rather than plain object equality. Other classes, such as FieldId, OpenUrlAction2, Developer and ClassValueKey, use Equality, ObjectChecks or ValueChecks for the same null-tolerant comparison. I want one canonical helper, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which compares null-tolerantly. Here I use the fully qualified name rather than adding an import, which keeps the edit to just the two calls.

Behaviour should not change: comparing against null stays a simple null test, so setColorFilter(null) and setShader(null) still run only when a value is set. I still need to confirm that LongHashing.areEqual really had the same semantics before I drop these uses. After that, the remaining callers of the old helpers probably need the same swap. A test should check that a paint with a filter and a shader comes out cleared, and that a paint that is already clean is left untouched.